In SearchActivePageActivity, the layout params for the arrow that points at the image-search entry sit in a variable called lparams2. Next to lparams, which is used for the container, that name is easy to confuse. I want the variable renamed so it says what it lays out, and nothing about behaviour should change.

The method measures where cross sits and works out an offset from that. It then builds a WRAP_CONTENT LinearLayout.LayoutParams with right gravity and a right margin of JsBridgeUtils.landscapeSize minus offset, and applies it to arrow. The container gets a different params object, lparams, when it is added to decorView. Because the two names differ only by a digit, a later edit could easily attach the wrong params to the wrong view. I'll rename lparams2 to arrowParams so the name ties the object to the view it lays out.

I'm leaving lparams as it is for now. Its scope reaches further up the method, and renaming it would touch code I'm not changing here. This is a pure rename inside one local scope, so the gravity, the margin arithmetic and the order of the calls all stay the same. Nothing outside the method refers to the name, so no other code needs changing and no new test is needed.